The upload body for a zipped receipt file is hard to read and maintain. It is written against types and helpers with unclear names such as o_2, p_2, b_2.h, e_2.p0 and Intrinsics.e, and it adds its file part by reaching straight into a builder field. I want it expressed with the ordinary OkHttp multipart builder and Kotlin standard-library calls, matching the rest of the networking code. The request it sends must stay exactly the same, so the server keeps accepting uploads.

Today invoke casts its argument to o_2 and checks it with Intrinsics.f. It builds a part named "multipartFiles" through b_2.h, using the file name passed through e_2.p0 with ".zip" and a body from ApiClient.createFileBody with "application/zip". It pushes that part into the field c, then adds "data.manv" and a "data.device" JSON string built by RequestBody.z from the App in context.state. None of these names say what they do, and a helper class called RequestBody is confusing now that ApiClient works with okhttp3.RequestBody directly.

I'm moving to MultipartBody.Builder and MultipartBody.Part.createFormData, and using addPart in place of writing to the internal list. The c field would tie this code to builder internals, while addPart is the public way to append a part. addFormDataPart replaces the a calls. I read e_2.p0 as a suffix strip, so it probably becomes StringsKt.removeSuffix. That only changes names ending in ".zip" and leaves other names as they are, which I need to keep. The device helper moves to NetUtils.z, as it does in PhotoUploadBody. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. ApiClient.createFileBody already returns an okhttp3 RequestBody, so the types line up.

The order of parts must not change: file part, then "data.manv", then "data.device". A test should build the body from a temp file like "x.zip" and check three things. There should be a "multipartFiles" part with filename "x" and type application/zip. The form values should match manv and the device JSON, in that order. A name without the suffix should pass through unchanged.